The front-door feed request builder still routes origin and destination conversion through the mapper object's static-style call, which reads awkwardly. Leg construction should use the simpler extension-style conversion now offered in the flight service package, so call sites stay concise and consistent. Behaviour must not change.

When the builder makes a SearchFormFlights.Leg, it turns a nullable origin and destination into search locations by wrapping each in a `let` that calls `IrisSearchRequestMapper.toIrisLocation(it)` and then `toSearchLocation()`. The conversion is probably moving to, or is also offered as, a top-level extension `toIrisLocation` in the flight service package. So I swap the import for that extension and call `origin?.toIrisLocation()?.toSearchLocation()`, and the same for destination. I don't keep the mapper object here, because the `let` wrapper only adds noise.

The null case has to behave the same. A missing origin or destination must still leave the leg field null, as the comment says, and the safe-call chain does that. departureDate and flexMode stay as they are. Other callers of the old mapper method still need a look so they move over too. A test should check that a leg built with a null origin has a null origin while its destination still resolves.